When stickers are applied with "not on top", the sticker that gets placed is not the one that should be. After a calendar plus a text sticker, or after a vector sticker, a newly added image sticker is left unpositioned while the entry before it is loaded. If that earlier entry is a different kind of sticker, the app crashes. The newly added or last sticker is the one that should be positioned.

In applyToStickers, when top is false, the loop stops at the first ImageStickerUtil or PathStickerUtil that is on its first load or is last in the list. It then loads stickers.get(i-1), or index 0 when i is 0, and casts that entry to the matching type. This is an off-by-one. It loads the wrong sticker. It also throws a ClassCastException whenever the previous entry is a different kind. The else branch has a second fault: it casts every non-image entry, a TextSticker for example, to PathStickerUtil. I will load stickers.get(i) itself and change the bare else to an instanceof PathStickerUtil check, so any other sticker type is skipped. I considered keeping the i-1 load and adding type guards on the earlier entry, but that would still place the wrong sticker. The ImageSticker-based StickerView elsewhere has the same i-1 pattern, so it gets the same fix. Its comment, and the javadoc here, need rewriting.

The tests should add a TextSticker and then a 60×40 ImageStickerUtil, or a vector sticker and then a 60×40 ImageSticker. They then call applyToStickers with top false and dims {10, 20}. They should check that the new sticker's centre ends up at (40, 40), and that nothing throws on the non-matching earlier entry.